In EditFilterActivity, the sector-picker request code is the literal 101, written once where the picker is launched and again where onActivityResult checks for it. A comment warns the two must match. I want one named value used in both places, so they can't drift apart.

Right now the screen launches the sector picker with startActivityForResult(intent, 101). It then handles the result only when requestCode equals 101 and resultCode is RESULT_OK. In that case it reads "extra_sector_ids" and passes the list, or an empty one if the extra is missing, to presenter.onSelectSectors. The only thing tying the two 101s together is a comment. If someone changes one and not the other, the result is silently dropped and the user's sector selection never reaches the presenter.

I'll use a single constant, RC_SECTORS, in both places. It probably belongs in the activity's companion object; I need to check whether one exists and whether another request code already uses that value. The "extra_sector_ids" string is also repeated, but I'll leave it alone to keep this change narrow. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK reply to the launched request still reaches onSelectSectors.